The label date picker reads its XML attributes (title, title color, right text color, title style, hide-arrow flag) from the shared LableTexStudent styleable by hard-coded positions. This breaks silently when that attribute list is reordered or extended. Those attributes should always resolve to the intended values.

In LableDatePicker.initAttr the TypedArray from LableTexStudent is read with bare integers: 4 for the title, 5 for the title color, 7 for a right text color that is read and discarded, 8 for the title style, and 2 for the arrow flag. Those indices depend on the order in which the resource compiler lays out the styleable's attributes. Adding, removing or renaming an attribute in that declare-styleable can shift them. The view would then get the wrong kind of value, or a default, with no error.

I'm replacing each index with the generated R.styleable.LableTexStudent_* constant: lableTitle, lableTitleColor, rightTextColor, titleStyle, hideArrow. The compiler keeps these in step with the declaration. I'm not changing behavior otherwise: the defaults stay the same and the unused rightTextColor read stays. The sibling views that read the same styleable, LableDateChoseView, LabeTextView and LabeTeacherTextView, need the same fix, including the rightStyle and hideLine reads in LabeTextView and LabeTeacherTextView. A layout test that inflates the view with a title and hideArrow set should check that the title and arrow visibility come through.